The shared MicroOrm instance is reached through a holder whose name, DatabaseTypeAdapters, suggests it only holds type adapters, when callers use it as the central registry of models. Code that reads projections and maps rows should get the instance through a clearly named holder, consistently across every loader.

In LeadsQueryFunction, the query reads the shared MicroOrm from DatabaseTypeAdapters.adapters and asks it for the ResourceSchema projection. It then copies those columns into a ProjectionBuilder. Many other loaders do the same: CurrentUserLoader, NamedItemsLoader, PipelinesLoader, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. The holder's name describes how the instance is built, not what callers use it for, which is model projections and row mapping. So I am moving every caller to a holder named ModelRegistry that exposes the same adapters field. I am not adding a getter or injection here, because a same-shaped static field keeps each call site to a one-line swap.

Callers that import DatabaseTypeAdapters need both the import and the field reference changed, and any file I miss will fail to compile. It is also worth checking whether anything else still refers to DatabaseTypeAdapters. The mapping itself should not change, so a useful test is that the projection for ResourceSchema and the rows this query returns are identical to what they were before.